The binding classes still use single-letter overrides like w, p, j and y, and take a BindingComponent parameter. This leaves the binding code hard to read and out of step with the rest of the project. PrimaryButtonBinding2 needs to follow the clearer naming the other bindings are moving to, including the new constructor parameter type and the renamed field-change override.

PrimaryButtonBinding2's constructor takes a BindingComponent and hands it to ViewDataBinding.mapBindings with a slot count of 2. It overrides w(Object, int, int), which always returns false. The base binding API is being renamed across the project. w becomes onFieldChange, and its first two parameters swap order to (int, Object, int). The component parameter type becomes MarkerInterface2. So this class has to change too, or its @Override fails to compile once the base method is renamed.

I only change the signatures. onFieldChange still returns false, and the mapBindings call is left alone. The new argument order matters. If I just renamed w and kept (Object, int, int), the method would not match the base method. Other parts of this class may still call p or y. They probably need the same renaming, to invalidateAll and requestRebind, like in the other bindings, and I still need to check. A build that compiles is the main check. A small test could also confirm that onFieldChange returns false.